The build step in the answer-statistic builder uses the throwaway locals `i` and `i2` for two different sets of presence bits, the builder's and the message's. That makes the bit copying hard to follow. Give them descriptive names, as the sibling builders are getting, and keep behaviour exactly the same.

Right now `buildMessage` reads `this.bitField0_` into `i2`. It starts `i` at 1 and sets it to 0 when bit 1 is absent. It ORs in 2 when bit 2 is present. It copies `answer_` and `userCount_` unconditionally and stores `i` as the message's `bitField0_`. Both locals are ints with similar names, but one holds source bits and the other result bits, so a reader can easily mix them up. I'll rename `i` to `messageBits` and `i2` to `fromBits`. The comments describe this code the same way, and the sibling builders use `messageBits` too.

I'm keeping the read of `bitField0_` into a local rather than reading the field inline. Either works, and nothing here writes back to builder bits. The control flow, the unconditional value copies and the bit mapping stay as they are. A test should keep pinning what the doc comment says: builder bits 2 give a message where only `userCount` counts as present.